The generated binding classes, including ItemViewBinding, take their data-binding component as a `zzdi`, a type whose meaning is unclear. Readers cannot tell what these constructors expect. The parameter should be typed as the data-binding component so the constructors read clearly, and this should hold the same way across every binding class.

Right now both ItemViewBinding constructors take a `zzdi` as their first argument. The public one passes it, with the view and a request for five binding slots, to `MediaBrowserCompatCustomActionResultReceiver` to get the bindings array. The private one passes it to the `runOnUiThread` superclass along with views cast from slots 0 to 4. The object is already named `dataBindingComponent`, so only the type name is unclear. I'll change the declared type to `DataBindingComponent` and keep everything else the same: the slot count, the casts, the tag setup. The same retyping is going into the other bindings too, including WebHeaderBinding, ActionHeaderBinding, MediaHeaderBinding and SearchBindingImpl.

This is a type-level change only, so it has to line up everywhere the value goes. The superclass constructors, `MediaBrowserCompatCustomActionResultReceiver`, and whatever mapper calls these public constructors probably all need to accept `DataBindingComponent`, and I still need to check each of them. A compile of all the binding classes plus a smoke test that inflates an item view and finds the binding tag on the view would confirm that behaviour hasn't moved.